The navigation bar setup in AbsentRfidStdRecordActivity calls unclear single-letter methods (c, r, j) on the FragmentTransaction. Nobody can tell what they do at a glance. It should use the readable, documented FragmentTransaction calls, matching the other activities that host the same top bar.

The method gets the support FragmentManager and begins a transaction. It checks findFragmentById(R.id.modeltopLayout). If the slot is empty it calls c, otherwise r, and in both branches it then calls j. The structure is clear: put navigationBar into modeltopLayout and commit. The cryptic names hide which operation and which commit flavour is meant, and they probably won't stay compatible with the androidx API as it's documented. Sibling activities such as CounselingCaseActivity and GeoFenceSinglePanelActivity have the same pattern and are being cleaned up the same way, so I'm keeping all of them consistent.

I'm mapping the calls to add for the empty slot, replace for the existing one, and commitAllowingStateLoss in both branches. I'm choosing commitAllowingStateLoss over plain commit because this setup might run after state is saved, and commit would throw there. Losing a navigation bar on restore is harmless, since it's rebuilt anyway. I'm keeping the add-versus-replace branching rather than always calling replace, so the control flow stays as it is. A test should check that exactly one navigationBar sits in modeltopLayout after the first setup, and still exactly one after a second setup.